In the fitness dashboard list, recycled rows show stale content. A row whose item has no fitness image keeps the banner image from a previously bound item. A row with a valid location can have its location icon missing because an earlier binding hid it. Each row should reflect only its own item.

This binder reuses view holders, and two branches only ever set a view in one direction. For the banner, the nested checks call mImageLoadingHelper.loadImage when getFitness_image() is non-null and non-empty, but nothing touches fitness_banner_iv otherwise. A recycled holder therefore keeps whatever image it last showed. For the location, the invalid branch sets location_icon_iv to GONE, while the valid branch sets the text but never restores visibility. Once a holder binds an item without a location, the icon stays hidden for every later item. The code already clears the type chips first for this same recycling reason, so I want the other views to be reset explicitly too.

I'll merge the two image checks into a single condition and clear the drawable with setImageDrawable(null) in the else branch. I could show a placeholder instead, but clearing keeps the current look for items without images. I'll also set the location icon to VISIBLE in the valid branch. One thing still needs a look: whether the image helper might finish an earlier async load into a view after it has been cleared. A test should bind an item with an image and then one without, expecting an empty banner. It should also bind an item with no location and then one with a location, expecting the icon to be visible.